The transit list fragment's view fields (title, tab bar, back icon, view pager) are never bound, and its select handler is never hooked up. The screen probably crashes on open or does nothing. It should display its tabs and pages, and tapping the select control should respond.

Right now TransitListFragment declares tvTitle, mToolbarTab, ivBack and mViewPager as plain fields with nothing assigning them. onViewClicked switches on R.id.ll_select but nothing registers it as a listener. The setup code that uses these fields probably hits nulls, and the select control stays dead. The sibling fragments, such as TransportListFragment and ResourceListFragment, get their views through ButterKnife. I'll do the same here: a BindView on each field with its id (tv_title, toolbar_tab, iv_back, view_pager) and OnClick on ll_select for onViewClicked. That keeps the fragment consistent with the others, rather than adding hand-written findViewById calls.

I'm using fully qualified butterknife annotations, so no import changes are needed. I still need to confirm that BaseFragment actually calls ButterKnife.bind before initView, and that the layout contains every one of these ids, ll_select included. A test should open the fragment and check that the title, tabs and pager render. It should also check that tapping ll_select reaches the handler.